On the HK stocks page, the top row of three indices does not show each index's change rate the way the rest of the market screens do. The quote socket sends the rate as a fraction, so 0.0164 should read "+1.64%". The row should match the other rate displays.

In the loop over the three index slots, the third bound view of each slot gets its text from a plain TextViewBindingAdapter.setText call. That call feeds getPrice_change_rate() into StockUtils.formatPercentFlag(rate, true, true). The index name and price beside it are fine. The rate, though, goes through its own formatting path instead of the shared adapter that other rate fields probably use, so it can disagree with them. That likely covers how the fraction is scaled into a percent and maybe the styling applied to the view. Rather than tune the flags on formatPercentFlag, I route the rate through adapters.TextViewBindings.bindStockRateString, passing the raw rate. A null item still passes null, as it does now. I still need to check how that adapter handles a null rate.

The test opens the HK page on a trading day with the socket feeding data, and gets the ItemHkTopLayoutBinding at position 0. It should check that firstStockView shows "恒生指数" and "+1.64%" for a fraction of 0.0164. It should check that the second and third views show "国企指数" and "红筹指数". It should also check that tapping thirdStockView still starts StockListDetailActivity, so the row's click handling is confirmed intact.